The class in org.jpedal.pdf that reads PDF literal strings and decides whether a parenthesis is escaped is named FilterHelper. That name suggests it belongs with the stream filters, but its job is literal string handling: undoing escapes between the parentheses and telling escaped parens from real ones. Callers across the codebase, such as page tile iteration, text state parsing, page info string decoding and the object viewer, read as if they were running a filter. Give the class a name that says what it does, and keep every caller's behaviour exactly as it is.

Right now this class decodes string values through FilterHelper.readText. It picks the last boolean argument by keyID: true for 6420, an object-type comparison for 31 and 37, a constant comparison for 1216184967, and false otherwise. The helper that finds where a value closes calls FilterHelper.isEscaped so that escaped parentheses do not change the nesting count. Both static methods live in a class whose own doc comment says it reads the literal string in data[start, end) and undoes its escapes. Nothing about that is filter work. The name is the only problem, so this is a pure rename.

I am renaming the class to LiteralStrings in the same org.jpedal.pdf package and keeping the method names and signatures as they are. That way every call site changes only its qualifier. I considered moving the methods into ByteScanner, which already has skipLiteralString and sits next to these calls. I decided against it because it would mix tokenising with decoding and would touch more code. A deprecated FilterHelper shim also seems unnecessary, since the callers I am updating are internal. It is still worth a quick search for reflective or string-based references to the old name.

Other callers need the same update: TextState's isEscaped check, PageInfo.decodeString, and the fully qualified call in ObjectLoadWorker. In this file I also need to fix the import and the javadoc mention of isEscaped. No logic changes, so the existing behaviour is the thing to pin down. A test should check that readText still undoes escapes for each boolean flag. It should also check that the closing-index helper still returns 6 for "(a(b)c)" starting at 0, and that an escaped paren does not affect the depth count.